When a user adds an ArcGIS (Esri) service from the online services page, it is saved but does not show up in that page's list. It only appears after the screen is paused and resumed. The new service should be listed right away, the same way XYZ/OSM services already are.

Today AddServiceDialog stores the definition through GeoPackageStore.insertOnlineService and then fires ResetHub's reset() only when serviceType is 103. The Esri path in OnlineServicesFragment opens the dialog with type 101. So nothing tells the fragment to reload, and its adapter keeps the old rows until the page is rebuilt. ResetHub already carries this "reload after add" signal for the XYZ page, so I want to reuse it rather than build a dialog callback or a result listener.

My plan is to have OnlineServicesFragment implement ResetHub.ResetListener. Its onReset calls reloadServices, but only when rootView is non-null, so a listener whose view is gone does not touch missing views. ResetHub holds a single listener, so whichever page opens the dialog has to register itself just before showing it. That keeps the reset from landing on a page that registered earlier. That covers showAddEsriDialog here and the XYZ add button too. The dialog then has to reset for type 101 as well as 103. The Esri test should check that "World" is in the page's rows straight after addService, without a pause and resume.